The DAO for the action-log table (and its sibling DAOs) does not build against the greenDAO library we ship with. The constructor takes an unclear session type from an `unnamed` package. Statements and database calls use short names the library's `Database` and `DatabaseStatement` interfaces don't have. The methods marked `@Override` don't match anything in `AbstractDao`, and some of the abstract methods it requires aren't implemented at all.

I want this DAO to compile as a normal greenDAO DAO and work with the project's generated session, with the table layout and row mapping unchanged, so the logging storage can actually be used.

Right now `ActionLogInfoDao` extends `AbstractDao<ActionLogInfo, Long>` but talks to a different API than the one it inherits from. The constructor's second parameter is `mr`, imported from `unnamed.mr`. Table creation and dropping call `db.f(...)`. The binding code calls `stmt.y()`, `stmt.n(...)` and `stmt.j(...)`. The overrides are named `d`, `e`, `I`, `H`, `O`, `p` and `x`. I can't tell where these names come from, but none of them match greenDAO's `Database`, `DatabaseStatement` or `AbstractDao` members. So the `@Override` annotations have nothing to attach to, and the class can't satisfy its abstract parent.

The fix is to speak greenDAO's own vocabulary. The constructor takes `DaoSession`, and the `unnamed.mr` import goes away. Schema calls become `execSQL`. Statement calls become `clearBindings`, `bindLong` and `bindString`. The overrides become `bindValues` (both the `DatabaseStatement` and `SQLiteStatement` variants), `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. I also need the two abstract methods that are missing entirely. One is `readEntity(Cursor, ActionLogInfo, int)`, which fills an existing entity. The other is `hasKey`, which reports whether the id is non-null. I could instead keep the short names and add a small shim class called `mr` plus wrappers exposing `f`, `y`, `n` and `j`. That would just be a second copy of the library's interface with names nobody can read, and the overrides still wouldn't line up with `AbstractDao`. Renaming to the real API is the only option that lets the compiler check the overrides.

Behaviour has to stay the same. The CREATE TABLE statement keeps `_id INTEGER PRIMARY KEY` without AUTOINCREMENT and `TIME_STAMP INTEGER UNIQUE`, with the description and type columns as TEXT. Binding still clears first and leaves null fields unbound, so they land as SQL NULL and a null id lets SQLite pick the row id. `updateKeyAfterInsert` still writes the row id back through `setId`. `isEntityUpdateable` still returns true.

The new fill-in `readEntity` must mirror the constructor path column for column. Id is at offset+0 and timeStamp at offset+1, both read as Long. Description is at offset+2 and type at offset+3, both Strings. Every column is checked with `isNull` and set to null when absent, so a reused entity doesn't keep stale values from an earlier row. `hasKey` depends only on `getId()`, which is what the identity scope and save logic expect.

Other DAOs have the same problem and need the same treatment. `AppLogInfoDao` and `PushNotificationDataDao` get the identical renames and the `DaoSession` constructor. The white-list table gets a DAO written directly against the library API. The session class and whatever registers these DAOs with it probably need a look too, so the constructor signatures agree. Any caller that used the old short method names on these DAOs would also need updating, which is worth a search. Some comments in this file still refer to the old single-letter names, "d" and "O", and should be reworded to match.

Tests should go through a real database. Insert an `ActionLogInfo` with a null id and check that the returned key is set on the entity, and that `hasKey` is false before the insert and true after. Insert a second row with the same timestamp and expect the unique constraint to reject it. Load a row through the query path and, separately, refresh an existing entity whose fields differ. Both should give all four fields, including nulls for absent description or type. Creating and dropping the table with the if-not-exists and if-exists flags should both succeed when run twice.